The popup list adapter in the options quote fragment chooses item highlighting by switching on bare numbers for the popup type (10 for underlying selection, 11 for month selection). These should become named values, so the two popup kinds read clearly and cannot drift from the code that opens them. Behaviour must not change.

Today the adapter's view code switches on `popType`. Case 10 is the underlying (标的) picker: the row at `selectedBiaodiIndex` gets the `c_1_1` colour and every other row gets `c_1_6`. Case 11 is the month picker and does the same with `selectedMonthIndex`. The meaning of 10 and 11 lives only in the Chinese comments. Whatever code sets `popType` before showing the popup has to use the same literals, so a change on either side would quietly break the highlighting. Other files in the same effort are swapping literals for names too, such as a handler message id and the trade-settings tab positions.

I will use `POP_TYPE_CONTRACT` and `POP_TYPE_MONTH` in the case labels. Because they are switch labels, they must be compile-time constants (static final int) holding exactly 10 and 11, and they must stay distinct. The places that assign `popType` probably still use the literals and need a look, so they can use the same names. A check should confirm that the selected underlying and the selected month still show the selected colour and all other rows show the unselected colour.